The tire component view repeats the same "release the MediaPlayer once the error sound finishes" setup three times. Each copy sits in a handler that plays R.raw.error when correct pressure is required and the active component's pressure is finished but not correct. The activity that hosts these views already has this exact release-on-completion logic, but it is private to that activity. The sound should be set up and released in a single shared way, so cleanup stays consistent and a future fix to it only has to be made once. What the user sees and hears must stay the same.

In VehicleInspectionTireComponent, three handlers each check that genericInspectionActivity is non-null, that isCorrectPressureRequired() holds, and that the active component's isPressureFinishedAndNotCorrect() is true. When all three hold, each handler creates a MediaPlayer for R.raw.error and attaches an anonymous OnCompletionListener that calls player.release(). It then starts playback and calls showPressureCorrectionDialog with the latest pressure value. GenericInspectionActivity already has a releaseOnCompletion(MediaPlayer) helper that sets up an equivalent listener, but it is a private instance method, so the view cannot call it.

I plan to change that helper to public static and call GenericInspectionActivity.releaseOnCompletion(mp) in all three places, before mp.start(). Making it static is better than calling it on the genericInspectionActivity instance, because the helper uses no activity state. It also lets callers use it without holding an activity reference. I considered writing a local helper in the view, but that would keep two copies of the same logic, which is the duplication I want to remove. Any existing callers inside the activity should still compile, since a static method can be called without qualification. Still, I should check that none of them calls it through something other than the activity itself.

One edge case stays as it is: MediaPlayer.create can return null, and neither the old code nor the new code checks for that. The order is kept, so the listener is registered before start() and the dialog is shown afterwards. A test should confirm that in each of the three branches, the player's completion listener releases it and the pressure correction dialog still appears with the same value.